Several fields on the game canvas have names that say nothing about what they hold. The main loop's run flag is called active3. The dialog text array is codeNames, and the index of the current dialog line is animSpeed. Anyone reading the update thread or the dialog code has to trace every use to learn what these do. The fields should be renamed to describe their real role, with no change in behaviour.

In this file the thread's run() loop keeps going while gameCanvas.active3 is true. Screen state 99 sets it false before restarting the music and quitting the midlet, and the menu and new-game paths set it back to true. When textShown is set, the dialog code wraps gameCanvas.codeNames[gameCanvas.animSpeed] to width 166. So active3 is really the loop-running flag, and animSpeed is really the current line index into the dialog text array. The name animSpeed is worst, because it suggests timing.

I am doing a pure rename: active3 becomes loopRunning, codeNames becomes dialogLines, animSpeed becomes dialogLine. On the canvas, the related bytes get the same treatment. stageIndex becomes dialogBlock, frameTable2 becomes dialogBlockStarts, stepIndex becomes inputDelay, blinkState becomes sceneStep, and extraByteD becomes shakeTimer. I keep the fields public or protected and their types unchanged. Wrapping them in accessors would touch far more code and add risk for no gain. Every reference has to move together, or the build breaks. That means this thread class, the canvas itself including showNotify, Game.startApp, the test harness's stop(), and the tests that read these fields.

No logic changes. dialogLine still indexes dialogLines without a bounds check, and that stays as it is. The existing tests should still pass after only the names are updated. That covers the harness stopping the loop through loopRunning, the reload in the high-score test, and the gameplay tests waiting on sceneStep reaching 1 and then 6. A clean compile across every file that touches these fields is the main check.